A few names and expressions in LaunchActivity mislead readers. The local variable that holds the stored "org_code" value is called as if it were a URL, and the check on the legacy vertical_video preference compares a boolean to true. Both should read plainly, with no change in behaviour.

In LaunchActivity, the one-time migration of the legacy "vertical_video" preference tests `getBoolean(...) == true`. That comparison adds nothing to the boolean itself, so I can drop it without changing what happens. Further down, the value read from SPStaticUtils under "org_code" goes into a local named yunUrl. The comment next to it, and the way the value is used, both treat it as an organisation code, not a URL. The ConnectionViewModel init is gated only on that value being non-empty, so renaming the local to orgCode changes nothing at runtime.

This is part of a wider naming cleanup. The activities are renaming their connection maps to mConnections, and ConnectionViewModel is dropping unused locals, so I am keeping this file's edits just as behaviour-neutral. No new test is needed. The existing behaviour to protect is that the portrait orientation is written only when the old flag was true, and that the view model initialises only when org_code is non-empty.